The coupon selection screen, like several other screens, passes bare integer literals to Android view APIs: visibility values, layout sizes and gravity. Readers have to remember what 8, 0, -1 and 17 mean, and comments that explain them drift out of date. The wanted outcome is that these calls state their intent through the framework's named values, with no change in behaviour.

In Coupon_SelectActivity_v2New, setOrientationUnspecified hides listView with setVisibility(8). It then inflates the none_thing placeholder and adds it to coupon_Layout using LayoutParams(-1, -1) with gravity 17. When supplier coupons are shown, btnTxRight is made visible with setVisibility(0). These literals are exactly View.GONE, LinearLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER and View.VISIBLE, so swapping in the names changes nothing at runtime. The file needs an import of android.view.Gravity. View and LinearLayout are already used here.

I'm doing this as a readability cleanup in the same style across several screens. Enrolment_NameActivity has the same empty-layout pattern and an overscroll mode of 2 that becomes View.OVER_SCROLL_NEVER. Other files use similar literals for window layout sizes and popup input modes. I could have kept the literals and added comments, but three sibling files already do that and the comment only repeats what a named constant says better. Where such comments exist, I drop them or trim them to the reasoning they still carry, except the one in Product_details_Shop_GoodsActivity. The order of operations stays the same: the placeholder must still be added before none_text is looked up. No behavioural test is needed beyond checking that the empty-coupon placeholder still fills the layout, centred, and that the usage-rules button still appears for supplier coupons.